Two crashes in the "friend not found" flow need fixing. The error dialog can crash if the picked number was already cleared, for example when the confirm dialog was dismissed while the request was running. Tapping "Envoyer un message" crashes on a device with no messaging app. In both cases the dialog should keep working or simply close.

Today the FriendNotFoundDialog opens whenever uiState.errorMessage is non-null. The comment above it assumes the view model's selectedPhone is set by then and says the !! throws if it is null. But selectedPhone is cleared on every dismissal. If the user dismisses the confirm dialog while addFriend runs on Dispatchers.IO, the Error branch sets errorMessage with no number left, and the dialog crashes. In the view model I will capture the number in a local before the call and write it back to selectedPhone in the Result2.Error branch. I prefer this to making the dialog null-tolerant, because the SMS invite needs the number that was actually sent. Then the comment can say the error restores that number.

The second crash is in the SMS button, which calls launcher.launch on the SMS intent with no fallback. With no app to handle it, launch throws ActivityNotFoundException. I will catch that and call onDismiss, so the dialog closes the same way it does when the SMS app returns. That needs the ActivityNotFoundException import.

A test should cover a dismissal during a failing request: the error state must still have selectedPhone equal to the number sent. The Success path should be checked for unchanged behaviour.